The sleep timer can misbehave when it is set, resumed or ended from the plugin while its own tick is running. A tick that reaches the end cancels whatever timer is current at that moment, so a freshly set timer can be silently cancelled, or the timer field can be left inconsistent. Starting, resuming, ending and ticking should never interfere, so a new timer survives a finished one.

Right now setSleepTimer and resumeSleepTimer call endSleepTimer, create a new Timer and schedule a task at a fixed rate of 1000 ms. Each tick calls checkSleepTimerProgress on the Timer's thread. When the time is up, it calls endSleepTimer, which cancels and nulls the shared timer field, and then fires callback.sleepTimerReached. Plugin calls come from a different thread, and nothing orders the two. A set that lands between a tick's check and its endSleepTimer has its new timer cancelled, and the check-then-null in endSleepTimer can also interleave with the assignment of a new Timer.

I mark all four public methods synchronized on the SleepTimer instance. Java locks are reentrant, so the nested endSleepTimer calls still work. Cancelling by the running task's own reference is another option, but the whole class already works through the shared field, and one lock also covers alarmTimeStamp. The callback now runs while the lock is held, so sleepTimerReached must not block or wait on another thread that needs this timer. A tick already blocked on the lock when a new timer is set still needs a look: it must not treat the new alarm as expired. I update the comment in checkSleepTimerProgress. A test should set a new timer while the last tick is running and check that the new timer keeps ticking and that sleepTimerReached fires once.